Two distance methods in StringDistance compute their normalized result into a local variable named res and then return it on the next line, with stray blank whitespace in one of them. This is clutter in otherwise simple code. The methods should return the value directly, with identical results.

Both methods end the same way. They read the final cell of the dynamic-programming matrix m and divide it by the larger of the two input lengths, cast to float. The first takes arrays and uses a.length and b.length. The second takes strings and uses a.length() and b.length(). Each stores the quotient in res and returns it, and res is used nowhere else. The first also has a blank whitespace-only line before its return. Putting the expression straight into the return removes the needless temporary and reads more clearly. I considered leaving res in for debugger breakpoints, but that does not justify keeping it.

The expression itself stays exactly as it is. That includes the float cast, which is what keeps this from being integer division, and the order of operands. So every result, including the documented 0..2 range, stays the same. The empty-input case where both lengths are zero behaves as it did before: the division still runs and yields whatever float division of zero by zero gives. No callers need to change. Existing tests should still pass without edits. Useful cases to pin down are the documented examples {x,y} versus {x,z} giving 1.0 and {p,q} versus {r} giving 1.5, plus a matching string case.